Three things are wrong in the photo picker. A freshly picked photo does not become the selected layer. Moving the side-blur seek bar before touching that photo works on the full-size decode, so the layer's picture changes size. Confirming "go home" from the back dialog leaves the picker alive behind the home screen. Each of these should behave as expected and stay covered by tests.

Today `loadPickedImage` keeps the full-size decode in `sourceBitmap` until some layer is touched, and the comment says as much. Only touching a layer hands its own scaled picture to the side-blur seek bar. So if the user drags `blurSeek` right after picking, the blur is computed from the unscaled image, and the layer's bitmap ends up with the source width instead of the scaled width it was shown at. The new layer also probably isn't recorded as `selectedImageView` until it is touched. Separately, the positive button of the back dialog calls `startActivity` for `HomeActivity` but never calls `finish()`, so the picker stays in the back stack. I'll make the new layer the selected one, replace `sourceBitmap` with the scaled picture it shows, and add `finish()` after starting home. Making a touch mandatory would not work, because the seek bar is usable before any touch. Alongside this, a decode failure should also show a toast instead of only being logged.

The tests need to pin several things. After a pick, `selectedImageView` is the same view as the faded layer. Setting `blurSeek` progress to 10 keeps that layer's bitmap width equal to the scaled width. The picker is not finishing after the negative button and is finishing after the positive one. Tapping `darkness` once the tutorial is done shows `seek_Lay`.